The find-by-id lookup in the report code builds a Customer itself, copying thirteen fields from the stored entity in a fixed positional order. This duplicates the entity-to-domain conversion, and any change to Customer's fields risks silent mismatches here. The lookup should use the shared conversion instead.

Right now FindByIdLambda rethrows a failed incoming result. It then selects the entry by customer id from store.fallbackSettings with executeAsOneOrNull. If an entry is found, it calls the Customer constructor directly with debt, personal_discount, rate, name, city, note, phones, customer_id, remind_date and the four timestamps. The order of those arguments is the weak point. Several of them probably share types, so a swapped pair would compile and quietly corrupt data, and every new field on Customer means editing this call again.

I'll route the found entity through CustomerEntityMapper.toDomainModel. Then the mapping lives in one place, and this class no longer needs to import Customer. The null handling stays as it is: the mapper is called only when an entry exists, and a missing id still returns null rather than raising. I should check that toDomainModel maps every field the inline constructor did, in particular the deleted_at and synced_at timestamps. A test should look up an existing id and compare the result field by field, and it should check that an unknown id yields null.